On the Sina Weibo share screen, a user with no saved Weibo access token should be sent through Weibo authorization and then able to post. Today the no-token path does not hand the Weibo SDK the current screen, so the login step fails.

When `SocialLoginHelper.getSinaAccessToken()` returns null, the share activity builds an `AuthInfo` and an `SsoHandler` from `context` and then calls `SocialLoginHelper.sinaLogin(this, ssoHandler, ...)`. `SsoHandler` probably needs a real Activity, because it starts the Weibo client or web authorization and receives the result back. `context` probably no longer resolves to that Activity, or no longer exists at all. That breaks only the no-token branch. The branch that already has a token builds `StatusesAPI` with `this` and needs no change.

I'll pass the `activity` reference to both constructors. It is probably the current-activity field that `BaseActivity` provides. `this` would also be correct, and the new login screen passes `this` to the same constructors. But `activity` keeps the change small, and the app key, redirect and scope strings stay the same. I still need to check that `onActivityResult` forwards to `ssoHandler`. A test should start the activity with no stored token and confirm that authorization launches and `SinaWeiboAuthListener` receives the callback.